On the LAN search screen, tapping a result while a refresh is running can fail or return the wrong device. The refresh empties the displayed list and refills it from a background thread, while the list adapter and the item-click handler keep reading that same list on the UI thread. A tap in that window can land on an empty or half-filled list and either crash or hand back a UID that differs from the one shown. The shown results should stay as they are until the search finishes, and a tap should always return the UID of the row that was tapped.

Right now the search thread calls list.clear() and then mLanSearch(), which appends each SearchResult straight onto the activity's list. The adapter reads that list directly, but notifyDataSetChanged only runs when the handler gets DESTORY_PROGRESS_MESSAGE. So the ListView goes on showing the old rows while the underlying list is empty or partly rebuilt. onItemClick does list.get(position) on the UI thread, so it can throw or return a different entry from the one on screen. It is also a plain cross-thread mutation of a list that the adapter assumes is stable.

I'd rather fix this by changing who owns the list than by locking. Putting synchronized around the list would still leave the adapter's cached count out of step with the contents. Copying the list into the adapter would change how it is built. What I'll do is have mLanSearch take a fresh local List<SearchResult> and fill that. I pass it in msg.obj, and in the handler I clear list, addAll the results and call notifyDataSetChanged in the same step on the UI thread. The list then only ever changes on the UI thread, at the same moment the view is told about it. Until then a tap reads exactly what is displayed. An empty search result still replaces the old rows, so a refresh keeps replacing results as before. The cast of msg.obj is unchecked, which is fine because only this thread sends that message. I also need to update the comments that call the list "shared".

A test should start the activity and wait for the first search to show one row. Then it should press refresh and keep clicking item 0 until the progress dialog closes. The result intent's dev_uid must equal the UID shown, and nothing should throw along the way.